The enum that says which kind of game event arrives in a "gameevent" payload is called KeyPart. That name says nothing about what it holds, so code that reacts to siege start and end is confusing to read. It should have a name that says what it is, with no change in behaviour.

Today ServerPayloads switches on GameEvent.type against KeyPart.SIEGE_START and KeyPart.SIEGE_END to set ServerApi.connection.isSiegeOpen. A null type does nothing. Then it posts the event on EventBus. The enum's own doc comment says it is the kind of game event reported in a "gameevent" payload, sent as its ordinal. So the name KeyPart is simply wrong for its role. I'll rename it to GameEventType and keep it in the same package. I'm not adding a second enum or an alias, because that would leave two names for one concept. The constants and their order stay the same, and since the wire format is the ordinal, encoding is unaffected.

Every user of the type has to move with it. That means the GameEvent field and its readFrom cast through ByteBufCodec.readEnum, the two fields of ValuePair, and the imports in this object and in ServerPayloadsTest. Any other references still need a search. The existing test already pins the behaviour. It sends GameEvent with SIEGE_START and asserts the siege is open, then sends SIEGE_END and asserts it is closed. It only needs the new name.